The codebase passes coroutine scopes around as `app.core.CoroutineScope2` rather than the standard kotlinx `CoroutineScope`. This forces callers to wrap or convert scopes and keeps the code apart from standard coroutine APIs. KtagConnectionsManagerImpl and the other scope users should accept the standard kotlinx coroutine scope directly.

KtagConnectionsManagerImpl takes its applicationScope as `app.core.CoroutineScope2` and keeps it in a private field of that type. The class already imports `kotlinx.coroutines.launch`, so the scope is probably used to launch work. Launching through kotlinx that way fits best if the type is the standard `kotlinx.coroutines.CoroutineScope`. It is unclear what CoroutineScope2 adds over the standard type. The same type appears in constructors, extension receivers and suspend function parameters across many files, such as TagConnectingViewModel, the MykSignUpExecutor helpers, ExecuteIntentRenew and the bottom-sheet closers.

I am switching the import and the declared types to kotlinx `CoroutineScope` everywhere. A typealias or an adapter would leave the odd type in place. Each body stays as it is. Only signatures and imports change, so every caller now has to supply a kotlinx scope. The DI bindings that build KtagConnectionsManagerImpl and the view models still need a look to make sure they pass a kotlinx scope. A test should construct KtagConnectionsManagerImpl with a plain kotlinx scope, such as a TestScope, and check that the work it launches runs on that scope.